The extract-entity action in the codemap still talks to the old restructuring and browser APIs. It imports Element2 from the graph package, builds its change through the old factory, submits it through the project browser's codemap holder, and parents its error dialogs on the application's main window. The sibling actions (add, rename, unmix) are moving to the new model, restructuring and BrowserContext API. Extract should move with them, so that all codemap actions go through one restructuring path and report errors against the browser's own frame.

Today ExtractEntityAction asks RestructuringFactory.createExtract for an Extraction, passing the entity first and its grandparent second. It submits that through browser.getProjectBrowser().getCodemapHolder().submit. A null message means success, and then the action records chg.getResultItem() in getChanges. A non-null message, or an exception, shows a JOptionPane, invoked later on the event thread, parented on browser.getProjectBrowser().getApplication().getMainWindow(). The sibling actions are switching to Chain factories, browser.getRestructuring().execute, and browser.getFrame(). Extract is now the odd one out, and its imports, like Element2 from foundation.graph, probably no longer match where those types live.

I am following the same pattern as AddEntityAction and UnmixTask rather than keeping a codemap-holder path. The change is built with Chain.createExtract and held as an ExtractAction. The argument order is the part to watch: the new factory takes the destination first, so it becomes the grandparent, then the entity. Swapping them would quietly extract into the wrong place, so I still need to check that signature against the declaration. The result comes from getTarget(), the accessor the siblings now use instead of getResultItem. The comment about a non-null grandparent still holds. An entity directly under a top-level container would pass a null destination, so that case still has to land in the catch and show its dialog.

A test should pin three things. A successful extract adds exactly the action's target to getChanges. A refused extract leaves getChanges unchanged and shows the "Extract" error dialog. The grandparent, not the parent, is passed as the extraction destination.